In the bank card list adapter, the delete button's click handler calls a method named cancelOrder and uses a local called questionRes. Both names look carried over from other screens, and they hide what the code does, which is unbind a card. They should be renamed to describe card removal.

In BankListAdapter, the layout_delete click listener reads the tagged BankRes into a variable called questionRes. If it is non-null, it calls cancelOrder. That private method posts the card number to /ag_wallet/remove_binding_card. Its doc comment says that on success it posts EventBank(true) so subscribers reload the list. Nothing about an order or a question is involved. The names simply misdescribe the operation. I'm renaming the local to bankRes and the method to removeBank, and I'm leaving the null check, the request and the existing doc comment as they are.

This is a pure rename. The method is private, so no callers outside the class need changes. The same kind of cleanup applies to mistyped or copied names in the related activities and fragment: BankManagerActivity's coinBackAdapter, coinbackList and lv_designer_list fields, intintent, getAccoubtInfo, getBannaer and initVeiw. There is no behaviour to test. A build plus a manual delete on the card list, confirming the list still reloads after removal, should be enough.